The band debug screen collects its store's state through an in-house helper, ComposeStateHelper.collectAsState, instead of the standard Compose runtime. Across the app, these screens should collect state the standard Compose way, so the code reads consistently and depends on one well-known runtime API.

Right now BandDebugContent draws BandDebugPanel only when composer.B, given the low bits of the Integer argument, returns true; otherwise it calls composer.m(). To get the panel's state it reads the BandDebugStore from the lazy viewModel, passes its state to ComposeStateHelper.collectAsState with the composer and 0, casts the result's value to SimulatorScreenState, and hands it to the panel. The helper sits in app.compose.scope and duplicates what the runtime's SnapshotStateKt.collectAsState already provides. Sibling content classes for settings, the sedentary reminder, profile, the calorie tracker and feedback are moving to the same runtime call, so this file should follow.

The fix is to switch the import and call site to SnapshotStateKt.collectAsState with the same arguments. The branch logic and the cast stay as they are. Whether ComposeStateHelper has other callers, and so whether it can be deleted, still needs a look. A test should check that the panel shows the store's current state and updates when that state changes.